The document archive screen is broken. Its toolbar, tab layout and view pager fields have no view IDs to bind to, so they are never bound to the layout. The code also sets a swipe-off flag on the pager that the pager class does not define. The screen should bind its views, block swiping, and change pages only when a tab is tapped.

In the activity, the three fields toolbar_fda, tl_document_type_fda and vp_document_type_fda each carry a bare @BindView with no resource ID. Butter Knife needs an ID to know which view to look up, so as written the binding has nothing to resolve. The fix is to give each one its matching R.id entry: R.id.toolbar_fda, R.id.tl_document_type_fda and R.id.vp_document_type_fda. Those IDs probably need to be defined in the activity's layout XML, which is worth checking.

In initViews the code sets vp_document_type_fda.swipeDisabled. I'll check DisableableViewPager, which probably exposes a public field named disabled rather than swipeDisabled. The cleaner fix is to use that field instead of adding a second flag that duplicates its meaning. If the class turns out to have neither field, it needs one, and its touch handling has to read it.

A test should show two things: the screen inflates with all three views bound and not null, and a horizontal swipe on the pager leaves the current page unchanged while tapping a tab still switches pages.